The launch test for a stored login does not start from a stored login. It signs the user in through the test's login helper and then opens the home activity, so it never shows that an app started with saved credentials reaches home on its own. It also asserts as soon as the activity is created, without checking that the home screen actually appears. The test should begin with a saved login and user type, start the home activity with the order and seller launch extras, and wait until the smart-order home is visible. Only then should it check the auto-login mobile number and the notification bundle.

Right now `storedLoginOpensHomeWithLaunchExtras` calls `loginAs("9000000001", "0", "0", "1")`, launches `LoginSuccessActivity` with the `orderNo` and `sellerCode` extras, and checks right away. It asserts `App.AUTO_LOGIN_MOBILE_NUM` and the `notifbundle` contents: order_no "7", sellercode "101" and an empty buyercode. I haven't checked exactly what `loginAs` does, but it probably runs a login rather than leaving a bare stored one. That means the test doesn't cover what its name says. Nothing waits for the home fragment either, so a home screen that fails to build after the network replies would still pass.

I'll seed the stored state directly, the way a returning user's device would hold it. That means `CommonFunctions.setUserType` with a `UserType` carrying the same mobile and role flags as before, and `CommonFunctions.setLoginInCredential` with a `LoginCred` for that mobile. The storage helpers probably read `App.appContext`, and no activity exists yet, so I set it to `RuntimeEnvironment.getApplication()` first. After launching, I use `waitUntil` until the `SMART_ORDER_FRAGMENT` tag is found and visible, and only then assert. I'll also rename the activity variable to `home`.

Waiting on real home loading means several API responses arrive while this activity is set up. `ApiController` keeps one shared callback that each call replaces, so a reply could reach a handler other than the one that made the request. I'm also changing `callApi` to keep the callback that was current when the request was made. The test should pin down three things: a stored login alone reaches the visible smart-order home, the auto-login mobile matches the stored one, and the launch extras come through in the bundle.